The activities that configure the shared top bar (TopBarSwitch) and show TipToast messages call them through a mix of names for the same operation. Setting the click listener is done one way in some screens and another way in others, and getting the back-icon entries varies the same way (showButtons, setButtons, getItems, showItems, findItemViews). The toast type constants are spelled differently too. In the revoke-order screen, these calls need to match the single, consistent API that the top bar and toast now expose, so the screen builds and behaves as before.

RevokeOrderActivity sets up its top bar in three steps. It calls setOnTopBarClickListener with a TopBarClickAdapter and styles the returned title view as "退单申请" in FC33. It sets a white background through a setBackground overload that takes a colour int. It then calls showButtons with intArrayOf(1, 0, 0, 0) and takes the "icon" TextView from the first map to give it icon_back_black. The error observer and the success observer show TipToast with Type_Defeat and Type_Success. Sibling activities do the same work with other names: setTopBarListener, setButtons, getItems, showItems, findItemViews, getTypeSuccess(), TypeSuccess. The inconsistency is on the caller side, and the component API is being settled on one vocabulary.

My plan is to follow that vocabulary here. I call inflateTextCenter with the same adapter and keep styling the returned title. I call setBackgroundColor with the white colour int. I call inflateIcons with the same int array and keep the [0]["icon"]!! cast. The toasts use TipToast.typeDefeat and typeSuccess. I leave the alternative of keeping old names as aliases alone: it would preserve exactly the confusion this cleanup removes. setBackgroundColor also reads naturally for a colour int.

The behaviour after the toasts stays the same. Loading dismissal, setResult(requestCode) and finish() are unchanged. The !! on the icon lookup still throws if inflateIcons returns no "icon" entry, so I want to confirm it returns that structure. The same renames run through MyInfoActivity, RepairPauseActivity, Apply4JoinCompany, SettingIpActivity and MaintSignatureConfirmActivity. Any other callers probably need a look too. A test should check that the screen opens with the white bar, the title and the black back icon. It should also check that the failure and success toasts show the right type.